The SpinBox component has no accessible context of its own, so screen readers and other assistive technologies cannot find or describe it properly. The spin box should expose an accessible context, created lazily, like other Swing components do, so that accessibility tools can work with it.

SpinBox extends LWComponent and implements SpinButtonListener, and it fires state changes to its listeners, but it does not override getAccessibleContext. Whatever it inherits probably either returns null or does not describe the spin box. JComponent keeps a protected accessibleContext field and provides the inner class AccessibleJComponent. That class is abstract, so I subclass it anonymously and get a working context without writing a full dedicated accessible class. I create the context lazily on the first call and return the same instance after that, which follows the usual Swing pattern. It also means a spin box that is never queried costs nothing. The only new import is javax.accessibility.AccessibleContext.

A richer accessible implementation that reports the spin box's value could come later. For now a basic context is enough. I still need to check that LWComponent really is a JComponent subclass, so that both the field and AccessibleJComponent are reachable from SpinBox. The test should pin down two things: getAccessibleContext returns a non-null object, and repeated calls return the identical instance.